When a product is added to a shopping list several units at a time, the add-to-list analytics event always reports a quantity of one. The analytics product should carry the real number of units added, keeping one as the default. Java callers need to be able to use it as well, without spelling out every argument.

Right now `EnrichedProduct.toAnalyticsAddToListProduct` builds a `ProductValueBuilder.AddToListProduct` with `numberOfUnits` hard-coded to 1, and its KDoc says the product is added "as one unit". Any flow that adds a quantity greater than one therefore under-reports in analytics. The simplest fix is a trailing `numberOfUnits: Int = 1` parameter passed straight through. Putting it last, after the optional `recipe`, keeps every existing Kotlin call compiling and behaving as before. I prefer that over a second builder or a copy step after construction. I'll update the KDoc to say the default is one unit.

Some of the callers are probably Java, though the shared analytics builder code that now imports this transform is Kotlin. Java can't use Kotlin default arguments, so I'll add `@JvmOverloads` to generate the shorter signatures. The call sites that know a real quantity still need a look so they pass it. No range check is added, so zero or negative values pass through unchanged. A test should check that omitting the argument still yields 1, and that an explicit value such as 3 shows up in `numberOfUnits`.